The automatic scheme-mapping form (bcm_isschemeauto) has no coverage in the J26 entry-point tests. Both of its behaviours are unguarded. Clicking "add scheme" without a source location must warn the user with "请选择源位置信息。". Clicking it with a source location must launch the background mapping job for the chosen companies, year, period and model. Because nothing checks either path, a regression here would go unnoticed. I want a test that pins down both outcomes, so that later changes to the form or its task cannot quietly break automatic mapping.

The test class already drives several integration-scheme form plugins through J26Data.form. Examples are the assign detail, dimension member, cell mapping and scheme assign plugins, and each test checks the notification text or form output. The auto-mapping plugin, ISSchemeAutoPlugn, is not exercised at all. Its name looks like a misspelling, but it is the class's real name, so I import it as it is. I reuse the same hwparam.json fixture from j26r3. I open the form with a model id of 1 and company codes "C01,C02". The year and period fields are bound to the fymembertree and periodmembertree, with pk values 81 and 82.

The test has two runs that share one open sequence. The first run clicks btn_addscheme with no location set. The output should end with the tip notification "请选择源位置信息。". For the second run I copy the step array. I replace the final click with "param:location=1" and then append the click again, so the location is set before the button is pressed. Building the second array from the first keeps both runs identical apart from that one parameter.

For the success path I avoid matching the whole showForm line. The ordering of the params map is probably not stable, so an exact match would be brittle. Instead I assert the stable prefix: a bos_jobform whose taskClassname is kd.fi.bcm.business.integrationnew.bcmdimmap.SchemeAutoTask, followed by the params. I then check each piece separately. companyCodeList should be [C01, C02], showing the comma string was split correctly. I expect type=LG, yearNum=FY2024, periodNum=M_M01 and modelID=1. The year and period values depend on what the fixture resolves for pks 81 and 82, so I need to confirm them against hwparam.json. The success-path assertions print the output on failure to make diagnosis easy.